In HomeTabTest, two tests each spell out the same ten-line walk through the city picker. They press the title bar's city button, then pick 广东省, then 云浮市, then 云城区, waiting for each screen along the way. The repetition makes both tests harder to read. If the picker flow changes, both copies have to be fixed the same way. I want that walk written once and used by both tests, so each test reads as what it checks. What the tests cover and assert should stay the same.

Right now aChosenCityShowsItsCompaniesAndBecomesTheAppsCity opens the picker through btn_title_bar_share. It follows each new activity with AppRunner.follow and waits with AppRunner.await until each list shows the expected name, then taps 广东省, 云浮市 and 云城区 by text. The second test repeats those same steps to get home back onto 云浮市 after paging. Then it asserts four rows and the text 云浮石材城. The two copies match exactly, including the "provinces", "cities" and "areas" assertion messages.

I'll move that walk into a private helper in the test class, for example chooseYunfu, with a short doc comment naming the three picks. Both tests will call it. The helper keeps its assertTrue calls, so a failure still points at the picker step that stalled. Each test keeps its own post-selection assertions, because those differ: the first checks four rows plus 云浮市 and more after that, and the second checks 云浮石材城. I'm not making the helper take the province, city and area as parameters. Both callers pick the same place, and a fixed name keeps the call sites short. If a test later needs another city, the helper can be generalized then.

The helper works on the home field and local activities only, so it has no new state to manage. The provinces, cities and areas locals disappear from the test methods because they exist only inside the helper now. After the helper returns, the second test waits on rows(home) as before. No other file needs changing. The check is simple: both tests should keep passing with the same assertions, which shows the extraction left behaviour untouched.